On the EchoFauna425 model, the right eye's soul-coloured pupil sits slightly toward the centre of the face. The left pupil looks right, so the face looks lopsided. The right pupil should be an exact mirror of the left one.

For each side, the head loop adds a VOID eye box and a SOUL pupil box. The comment says boxes are placed by their minimum corner, so a box at x with width w mirrors to a start of -x-w. The eye socket follows that rule. The left socket starts at -2.82 with width 1.05 and the right starts at 1.77, covering 1.77 to 2.82. The pupil does not follow it. The left pupil starts at -2.53 with width .32, so it covers -2.53 to -2.21, and its mirror should start at 2.21. The right pupil uses 2.12, which looks like transposed digits and shifts it 0.09 toward the centreline. It still sits inside the socket, so it looks plausible until you compare the two sides.

The fix is to set the positive-side start to 2.21. I could instead compute the value as -x-w from the left coordinates. That would stop this kind of typo from happening again, but the socket beside it uses literal pairs too, so I'll keep the literal style and check it against the comment's rule. The y, z and size values are shared by both sides and stay as they are. A useful check would confirm, for each paired box, that the right start equals minus the left start minus the width.